The gem-splitting code compares the gem type against a bare literal 4 and uses opaque parameter names like n and array. That makes it hard to see which gem kind is special-cased or what the numbers mean. It should read clearly and stay consistent with the named gem types used elsewhere, without any change in behaviour.

Right now `Split.split(Gem)` tests `gem.type() != 4` to decide whether to break a gem into five fragments. Type 4 is the hyper gem, the same value Solve, Score and Effects also compare against with raw literals. I'm moving all of those over to the named type constants on `Gem` together, so here I compare against `Gem.TYPE_HYPER` instead of repeating the number. I'm not adding a local constant or a helper such as `isHyper`, because one shared name keeps every file agreeing on what 4 means.

I'm also renaming parameters. In the `split` overload, `array` becomes `fragments` and `n` becomes `count`, and the Javadoc follows. `getGemFragment`'s `n` becomes `color`, since it indexes `gemFragments` by `gem.color()`. Behaviour stays identical: the loop still just counts down, and the null check still stores the same null value. A test only needs to confirm that hyper and non-hyper gems take the same branches as before.